The tests that close a round and enter 1 x 0 results repeat the same setup code. TimeTest and RankingTest each keep a private copy, and several other tests inline the loop. Every test should share one definition so the scenario stays consistent and easier to maintain.

TimeTest has a private resultado(n, jogos, status). It takes round n from servidor.rodadas, sets limite to 0, and writes golsCasa 1, golsFora 0 and the given status into the first jogos games. RankingTest holds an identical copy. AmigosTest, DesafiosTest and MainActivityTest do the same work inline, looping over every game of the round with status 2. All of them extend BaseTeste, so I am moving the helper there as a protected method with the same signature and body. That lets TimeTest and RankingTest keep calling it unchanged, and I delete their private copies.

The inline loops cover all of rodada.jogos, while the helper covers only the first jogos games. When I replace those loops with resultado(..., 10, 2), the call only matches the old behaviour if a round probably holds exactly 10 games. I still need to check that against ServidorStub. Once the helper is gone from those tests, the ServidorStub import is no longer used there, so I remove it too. The expected point totals in the existing assertions (110, 55, 0) should pass unchanged.